Several local variable names in the game code are misspelled or describe the wrong thing. Examples are _setResetLevle in the menu config dialog and IamgeTheme_1 in MainActivity, plus "NewWon" string variables used for the next-won and best-game messages. This makes the code harder to read and search. The names should be corrected, with no change in behaviour.

In MenuConfigDiaLog, when preferences._settingAfterWon is off, the code computes the next reset level as _resetLevel + 1, wraps anything above 14 back to 1, and saves it under "resetLevel". The local holding that value is spelled _setResetLevle. I'll rename it _setResetLevel in all five places it appears. The arithmetic, the > 14 bound and the preference key stay exactly as they are. The rename is purely local, so it can't affect callers. The stored key string is untouched, so saved preferences keep loading.

The same cleanup applies in MainActivity. IamgeTheme_1 becomes ImageTheme_1, which matches its sibling ImageTheme_2. In getMessageDisplay_NextWon and getMessageDisplay_BestGame, the copied formattedStringNewWon locals get names that fit each method. I'm not renaming the class MenuConfigDiaLog itself, because other code probably references it. A compile plus the existing behaviour is enough to check this. The level wrap from 14 back to 1 is the one thing worth confirming still holds.